On the doctor side, a failed network request leaves the screen stuck. Saving in Settings while the backend is unreachable never gives the Save button back and never says why, and the callback requests screen keeps its progress spinner forever. A failed request should end its wait, free the controls and show the usual "internet not working" message. Separately, the working-hours summary should stay correct when a Monday choice changes and a Saturday extra slot is added and then removed.

These screens probably only clear their waiting state on the success path. When a request fails, the loading dialog, progress bar or disabled Save button is never reset, and the user gets no message. The fix belongs in the failure handling of each screen, not in any single request helper. Each screen owns a different kind of wait: Settings disables `save_button`, and `CallbackRequestsActivity` shows `progressBar`. Those production paths still need a look one by one. The same kind of failure handling is probably needed on the health feed, specialist list, profile and wallet screens, and I expect to cover them together.

For tests, I set `backend.outage = -1` before starting anything so every request fails. In Settings, I wait for the initial dialog to close, tap Save, and wait until the button is clickable again. Then I assert that the latest toast equals `R.string.internet_not_working`. For callback requests, I only need the progress bar to reach `View.GONE`. `waitUntil` is the right tool for both, since a hang shows up as a timeout rather than a wrong value.

I am also extending the existing hours test. It sets `mon_spinner1` to selection 3, taps `sat_plus_1`, then `sat_cross_2`, and asserts that the summary ends with "[2, 3, 4, 5, 6]". This pins down that the summary is recomputed after those edits rather than left stale. The test needs the `ShadowDialog` and `CallbackRequestsActivity` imports.